Callbacks and composable lambdas across the UI, including the touch overlay's button press, tap and stick-drag handlers, return a project-local unit object, Unit2.INSTANCE. Callers written against the standard Kotlin function contract expect the real kotlin.Unit singleton. The handlers should return kotlin.Unit.INSTANCE, so that results compare correctly and the code stays consistent with the Kotlin interop used elsewhere.

In TouchOverlay, each handler ends with return Unit2.INSTANCE. That covers the l2 tilt-aware press listener, the per-button press lambda that fires haptics and onPress, the tap action that presses and then calls onClick, and the drag handler that normalises stick input against a reach of at least 1.0. Many other classes do the same, among them StateSetter, AnalogHandler and the various composable content classes. Unit2 probably mirrors Kotlin's Unit, but it is a distinct object. Any code that checks identity or equality against kotlin.Unit, or that passes these results into Kotlin APIs, would see a different value. I replace every return with the fully qualified kotlin.Unit.INSTANCE. I don't add an import, because the name would probably be ambiguous next to Unit2 or other Unit types in the package.

The side effects stay exactly as they are. Only the returned object changes. The change has to cover every file together, including Lifecycle's default awaitReady. Whether Unit2 can be deleted afterwards still needs a look for remaining references. A test should invoke the press, tap and drag handlers and assert that the result is kotlin.Unit.INSTANCE, and that haptics and stick updates behave as before.